If the manual alarm settings screen is opened for a device that is no longer stored, it crashes when it resumes or pauses. It should open as an empty list instead. A stale device reference should never take the app down.

Right now onResume and onPause call into rsDevice without checking it. They attach or detach the property callbacks on mMsgManualAlarmReport and mAlarmOutObservable. When the intent's DEVICE_KEY points at a device that has since been removed, rsDevice is probably null and the first lifecycle call throws. The simplest fix is an early return in both methods when rsDevice is null. That leaves the adapter with nothing in it, which is the empty list I want. Putting the guard on the two lifecycle methods keeps the current pattern of registering only while resumed. A wider refactor of how the device is looked up would be more than this needs. I still need to check that onCreate copes with a null device and never touches rsDevice.

While I'm in this file, I also want the failure paths to keep the models and mManualAlarmMap in line with what the device reports. The report handler should store the latest map in mManualAlarmMap. On a failed save, the item's open state and its map entry both go back to !isOpen. The test should start the activity with DEVICE_KEY set to -1 and run it through setup and then pause, stop and destroy. It should assert that the adapter has zero items and that nothing crashes.